The retirement chart screen crashes in several ordinary situations. It fails when there is no analysis data at all. It also fails when a fixed-term monthly payout lasts longer than the remaining years on the chart. A third case is a partner's lifelong monthly pension entered without a start age. The chart should draw in all of these cases, with payouts that run past the end of the chart cut off at the edge, rather than the whole fragment going down with an exception.

In the yearly-cost chart block, App.analysisVO is dereferenced to build the ChildEducationBO without any null check, although the block above does check it. If no analysis exists, the screen throws. With no data there is nothing to draw, so returning early is the right response. Inventing an empty chart with a made-up start year would not help.

The two monthly-payout loops share the same fault. For the self series, when the payout is "年限领取" the loop runs `year` times from `years[0]+year_bu` onward. Nothing caps this against `years[3]`, so a long span writes past arr_self_bu. The partner series has the same shape with `i+year_part_bu` against `size`. It has a second problem too. year_part_bu probably goes negative when no start age is set, because the default is 0 and that lies below the partner's current age. A negative offset makes the very first write land below index 0, and in the lifelong case `size-year_part_bu` overshoots as well. I clamp year_part_bu to 0 so the pension starts at her retirement. I also bound both loops on the index, so values past the array end are skipped. I prefer this to shrinking `year`, because `(year-i)*peryear` still needs the full span to give correct remaining amounts.

One case is worth a test. Take a family where the partner is 48 and has a lifelong monthly business pension with no start age entered. Moving on to RetireChartFragment should not throw, and the stored start age should stay 0. The self-side clamp to years[3] and the null guard could also use coverage. Whether year_bu can also be negative on the self side still needs a look.